Seeking an RTSP stream that is tunnelled over HTTP does not behave like it does over UDP or interleaved TCP. The PLAY request that carries the seek is not addressed the way the tunnelled session expects, and nothing about it appears in the log. Seeking into the second half of a file should work over the HTTP tunnel too, and the existing seek test should cover that transport.

The seek test already builds its URL with a branch for a negative transport flag, where `rtsp:` is replaced by `http:` to reach the tunnel, and it clamps the flag with `Math.max(f, 0)`. The loop, though, only runs 0 and `RTSPSource.FORCE_TCP`, so the tunnel path is never exercised. In `RTSPSource`, the seek's PLAY request falls back to `url` when there is no `aggregateControl`. For a tunnelled session that is probably the `http:` address, not the RTSP address the server knows, which is why I want `playUrl` there when `tunnelled` is set. The tunnel branch also writes the base64-encoded request without logging it, unlike what I expect the other transports do. I'll add the same masked `>> to server` log line before the write so a failed tunnelled seek can be traced.

I keep the aggregate-control case first, because a server-given control URL is right whatever the transport. The substitution applies only when there is none. For the test, I add -1 to the transport list instead of writing a separate test. That way the tunnel is held to the same expectations as the other two: both streams go on with second-half samples only, and the times continue from the file's end at 3 s for the 2 s from the key frame. I also update the doc comment to name the HTTP tunnel.